The video screen's code is hard to follow. Its fields and locals have names that say nothing about their role: a button called `btn`, progress bars `bar` and `bar1`, and locals such as `Test`, `Videoshare`, `baf`, `direct` and `mediaScann2`. Paths are assembled with clumsy builder chains, and several classes carry empty constructors. A reader has to trace each name back to its layout id to learn what it does, which makes changes to downloading and sharing risky. The screen should read clearly, and its download, share and playback behaviour must stay exactly as it is now.

Today the activity holds a `btn` that starts a `DownloadTask`, a `bar` that both `DownloadTask` and `ShareTask` show in `onPreExecute` and hide in `onPostExecute`, and a `bar1` that `PreparedListener` hides just before starting `videoView`. None of these names says which bar tracks what. Inside the methods the locals are no better. `Test` is the share path. `Videoshare` is the send intent. `direct` is the target folder. `baf` is the in-memory byte buffer. `mediaScann`/`mediaScann2` are the two scanner broadcasts. `getLink` is just the launching intent. I want to rename all of these to describe their purpose: `downloadButton`, `downloadProgressBar`, `videoProgressBar`, `videoPath`, `shareIntent`, `folder`/`folderName`, `buffer`, `scanIntent`/`errorScanIntent`, and `intent`. I will also update the comment that mentions `bar1` so it names the new field.

The string building is the other readability cost. The share path is built with `new StringBuilder(String.valueOf(...getAbsolutePath().toString())).append(...)`, and the download folder is built the same way. Plain concatenation gives the same string, and the `toString()` on an already-`String` path is redundant. The comment above the share path warns that it must match `downloadVideo`, so I have to check this carefully. `downloadVideo` builds root + "/" + "lovevideostatus" + "/", then `new File(folder, videoFileName)`. The share side builds root + "/lovevideostatus/" + `videoFileName`. Both resolve to the same file after the rewrite, and the `replace('/', '_')` naming of `videoFileName` stays untouched.

I considered going further and merging the duplicated path logic into one helper. I decided against it here. The aim is to rename and simplify without changing behaviour, and a shared helper would change the structure of two code paths that the comment deliberately ties together. That is better done separately.

Some small pieces are pure noise. The empty constructors on `DownloadTask`, `ShareTask`, `DownloadClickListener` and `PreparedListener` add nothing. The implicit default constructor has the class's own access, and the outer class can still instantiate the private nested ones, so they can go. `execute(new String[]{""})` becomes `execute("")`, which the varargs signature turns into the same one-element array. The `mRequest` local in `onCreate` is only used once, so I will pass the built `AdRequest` straight to `loadAd`.

Some things must stay the same. The layout ids `R.id.btn`, `R.id.progressbar` and `R.id.progressbar1` remain as they are; only the Java fields change. `btnShareClick` keeps its name because the layout probably binds it through an onClick attribute, which still needs a look before anyone renames it. The fields keep their current visibility, because the test class reaches into them directly. That means the test must move with this change: every use of `activity.btn`, `activity.bar` and `activity.bar1` has to become `downloadButton`, `downloadProgressBar` and `videoProgressBar`, or it will not compile.

The existing tests already pin down what matters, and after the rename they should hold without any change to their assertions. During a download, the download progress bar is visible and the "Your Video is Downloading" toast appears. Afterwards the bar is invisible again and the outcome toast matches. After `onPrepared`, the video progress bar is hidden and playback has started. A failed share leaves the bar invisible and starts no activity. A successful share scans exactly the saved "Love Two.mp4" path and opens a chooser. That last check is the one that would catch a mismatch between the share path and the download path.